Layout code in the search bar, and in other screens, gets its row, column and box alignments from a shared presets holder instead of the standard Compose alignment values. This hides what each layout actually aligns to and couples unrelated screens to one holder. Each call site should name its alignment directly, and rendering should stay the same.

In the search bar content, the outer row gets its vertical alignment from BoundsPresets.rowAlignment. The weighted text-field box gets its alignment from BoundsPresets.fieldAlignment. Someone reading the code cannot see what these resolve to without opening the holder. Other screens use the same holder for rowAlignment, columnAlignment, boxAlignment and similarly named fields. I will use the Alignment.Companion getters at each site. The row becomes getTop(), and the field box becomes getCenterStart(), so the text sits vertically centred at the start edge. I am not moving the values into a new local constant, because that would just recreate the holder. I also assume the Alignment.Companion getters return the same shared instances, so maybeCachedBoxMeasurePolicy should still be able to use its cached policy. That assumption probably needs a quick check.

The hard part is matching the values exactly. Before swapping each preset field, I need to confirm it holds Top, CenterStart, Start or TopStart, or the layout shifts. TransitLabelContent, ScreenContentLambda3 and OnboardingScreens need the same swap. After that I can look at whether BoundsPresets still has any users. A screenshot test of the search bar should show the field still vertically centred at the start and the row still top-aligned.